The frame picker's horizontal grid breaks when the editor shows its panel bar. That bar now appears whenever no panel is open, and the grid should list one item per frame there using the panel's own item content. Frame selection should then work from the panel bar.

Today the LazyHorizontalGrid branch of ComposeLambda takes a frame group, the current frame and a select callback. It also casts its third and fourth captured values to SharedState and EventSink, then builds a single ItemRowLambda over the frames, with each item keyed through frameKey. Once EditorToolbar shows the panel bar when nothing is open, this grid is probably built with the editor's event logger and its EditorMode in those slots. The SharedState and EventSink casts would then fail, and the row lambda would expect state it never receives.

I could wrap the logger and mode in SharedState or EventSink adapters. That adds glue the panel does not need, so instead I cast the two values to app.data.EventLogger and app.collage.edit.EditorMode and pass them to the panel's item content lambda. The key lambda, the lambdaOf key 699646206 and the discriminator 4 stay as they are. The local names sharedState and eventSink no longer fit and are worth renaming. I still need to confirm that the item content lambda's constructor takes this argument order, and that every caller of this lambda passes a logger and a mode. A test should open the panel bar and check that the grid shows one item per frame, with the current frame marked and onSelect called on tap.